Widgets and campaigns in the config can carry condition rules: checks on a user attribute or an event property, combined with AND by default or with OR. The SDK has no single place that decides whether such a rule set holds, so a widget placed by client element id cannot pick only the steps meant for the current user. We need one shared evaluation that reads attributes from fresh values or the stored ones, and properties from the event. It should treat missing or malformed data as "does not hold" and never crash the host app.

Today this helper class loads and saves the groupable widgets through SettingsStore.saveString and SettingsStore.getString. Nothing in it evaluates a condition. The settings store's accessors are being renamed to put and get alongside this work, so I have to update those two calls. The behaviour stays the same. A null array is still stored as an empty string, and an empty or null string read back still means there is nothing to load.

The main need is a static evaluator that the widget view and campaign logic can both call. I'm putting it here, not inside the widget, because campaigns use the same rule shape. It takes the conditions array, an optional params object, event properties and fresh attributes. An empty or null array holds. If params say "operator": "OR", the first condition that holds decides the result. Otherwise the first one that fails decides it. Both cases come down to checking whether a condition's result equals the "any" flag, returning that flag if so, and returning its negation after the loop. A null entry in the array counts as not holding.

For a single condition, the PROPERTY type reads only from the given properties. Any other type is treated as an attribute. The given attributes win, because a render triggered by an attribute change passes the new values before they are stored. If the key is missing there, I fall back to the attribute DAO. That database read must run off the main thread, which is probably fine because the widget does its filtering in the background, but the campaign callers still need a look. The value is normalised to a string with getStringValue so numbers and booleans compare consistently. EXISTS only checks for a non-null value. Every other operator fails when the value is missing. A missing "value" field compares against an empty string, and a missing operator defaults to EQUALS. GREATER_THAN and LESS_THAN parse both sides as doubles. A parse failure, or any other exception, is logged and treated as false rather than thrown. Unknown operators are false.

Tests should cover these cases:
- AND versus OR, including an empty array and a null entry
- a given attribute shadowing a stored one
- falling back to the stored attribute
- PROPERTY ignoring attributes
- EXISTS on a missing key
- numeric comparisons, and a non-numeric value returning false without crashing

The groupable widgets should also still round-trip through the renamed store calls.